The RFI attachment model is called IssueAttachment2. The name says nothing about what the type holds, and the "2" suffix suggests a stale second version. Every RFI screen, presenter, the repository interface and the photo strip use it, so the unclear name spreads across the whole RFI feature. We want the type renamed to a descriptive name everywhere it is referenced. Behaviour must stay exactly as it is today. The point is to make the RFI attachment code easier to read and to find.

In this fragment the type appears in a few places. It is the element type of rfiEntitySubject, which is passed to photosList.setPhotos and delivers clicked attachments to onPhotosLoaded, and from there to presenter.removeAttachment. It is also the parameter type of onPhotosLoaded, the attachments list in displayRfi, and the list passed to bindPhotos. None of that logic depends on the class name. Only the accessors matter, such as id(), attrs().url() and attachedToItemId(), which other callers use. I am doing a straight rename of the type rather than adding a typealias or a wrapper. A wrapper would mean converting at every boundary, and a typealias leaves the old name in use, which defeats the purpose.

The rename has to land in the same change across every consumer, because the types are shared through interfaces. RfiView.displayRfi must match this fragment's override. RfiRepository's getRfiAttachments, attachToRfi, unlinkAttachment, deleteAttachmentLocal and deleteAttachment all take or return the type. EditRfiPresenter, CreateRfiFragment's eventSubject and showPhotos, RfiPhotoPresenter, and PhotoStripLayoutRfi.setPhotos with its click handlers need the same update.

The presenter interface that declares removeAttachment, its implementations and the repository implementations also need a look, along with the model class itself and any DI or serialization config that might refer to the class by name. I will probably grep for the old name so no stragglers remain.

Tests need no new assertions. The key check is that the project compiles. Existing tests covering photo strip clicks, attachment removal and displayRfi with null attachments should pass unchanged once their references are updated.